The DataCallback failure hook takes an error type named `ac` from the package `com.a.a`. The name is unclear and says nothing about what the object is. Every network callback's `fail` method should receive Volley's `VolleyError` instead, so error handling reads clearly and uses the library's real API.

Today `DataCallback.fail` is declared with the parameter type `com.a.a.ac`, and every implementation has to match it. That includes `SuggestionLoadCallback`, which shows a load-fail toast, stops the spinners and sets the footer state, as well as `RecDataCallback`, `TaskListCallback`, `LikeCallback` and the rest. Where the object is used at all, it is a network error from the request layer, so `com.android.volley.VolleyError` is the honest type. I could leave the odd name in place and just comment it, but the signature is the contract, and it should name the real class.

Because this is an interface signature, the interface and every implementor have to change together. Otherwise the `@Override` methods stop compiling. None of the `fail` bodies I am touching read the error object, so behaviour in `SuggestionLoadCallback` and the others stays the same. I still need to check the code that calls `fail` and the Volley dependency setup, and probably other users of `com.a.a` types too. A build that compiles every callback is the main check. A test could pass a `VolleyError` to `SuggestionLoadCallback.fail` and assert that the toast and placeholder run.